In the bind-phone click listener, keyboard dismissal goes through a helper called KeyboardUtils.f, a name that tells a reader nothing. The phone-binding request's callback is also referenced under a name that no longer fits. We want these calls to read clearly and to match the names the rest of the app's login and keyboard code now uses, so the screen stays consistent and easy to follow.

Today BindPhoneClickListener hides the soft keyboard in two places: when the background layout ll_fragment_bind_phone is tapped, and at the start of the tv_bind_phone handler, before it runs the phone/code/network checks. Both call KeyboardUtils.f, which is an unclear name. loginWithPhone also wires the loader to BindPhoneLoadCallback before it sends BindMobileRequest.

The same keyboard helper is being renamed across the app at once: LoginClickListener, MineFragment and WebViewFragment all move from f to hideSoftInput, and NewsDetailCommentFragment moves from g to showSoftInput. So this file has to follow, or it stops compiling. I'm switching the two keyboard calls to hideSoftInput with the same activity arguments. I'm also pointing loginWithPhone at BindPhoneCallback. I'm not wrapping or aliasing the old names, because a leftover f would bring the opaque naming back.

The behaviour should be unchanged. The keyboard still closes before validation, and the order of checks in the bind handler stays as it is. Any remaining caller of the old KeyboardUtils or callback names elsewhere still needs a look. A test should confirm that tapping either view hides the keyboard and that a bind request still reaches its callback.